Catch blocks in the package actions (uninstall launch, building an app's info report, opening settings intents) record caught errors through a separate failure helper from the activity actions, which are moving to the shared failure-wrapping routine. I want every caught error in these actions wrapped the same way, with unchanged user-visible behaviour, so the leftover duplicate helper can go and nothing new depends on it.

In PackageAction, three catch blocks call ResultUtils.createFailure: on the uninstall DELETE intent, where the result is thrown away; on PackageScanner.buildAppInfo, where it is assigned to report; and inside the loop over settings intents, where it is thrown away and the loop moves to the next intent. ActivityActions is switching the same pattern to g.d_2.g, whose name is unclear but which the callers there treat as the standard failure wrapper. It checks results with instanceof r1.h_2 and extracts errors with r1.i_2.a. Keeping ResultUtils for one file would leave two ways to build the same failure value, so I route all three sites through g.d_2.g and drop the import. ResultUtils can probably be removed later, once I check that nothing else references it.

The key edge case is report. Whatever consumes it afterwards must still recognise the failure value, which the comment describes as coming back as null. That consumer still needs a look to confirm g.d_2.g yields the same shape as createFailure. A test should make buildAppInfo throw and check that the action still returns a missing report. It should also make the first settings intent throw and check that the next one is tried.